The pay-online callback in the fee list adapter has misleading parameter names. The amounts travel in a parameter called fee_id and the fee detail ids in one called fee_head, so a comment is needed to explain it. The parameters should be named for what they carry, so the payment flow can be read and maintained without guessing.

Today FeeAdapterListener.startOnlinePayment takes (pos, amt, fee_id, academic_year, term, month_name, fee_head). A comment above the pay button's click listener admits that the activity reads amounts out of fee_id and fee_dts_ids out of fee_head. The names lie about the contents, and the comment only exists to make up for that. I would rather rename the third and seventh parameters to amounts and fee_dts_ids and drop the comment than keep patching it with notes. Java parameter names do not affect callers, and the argument order and types stay the same, so the click handler's call is unaffected.

The implementing activity, FeeActivity_new, should probably get the same renames in its override so the two sides match. I'm also tidying names there at the same time: monthlyFeeList becomes oneTimeFeeList, e1 becomes e, and the SDK check uses JELLY_BEAN_MR1. Behaviour should not change. A test only needs to confirm that tapping pay still passes the same values in the same positions.